When a player is knocked back and their movement carries past a cell boundary, the next move target is advanced along the direction the player faces, not the direction they are being pushed. Knocked-back players should keep sliding along their travel direction across every cell.

In the movement update, once moveProgress passes a cell and the player continues rather than stopping, moveTargetX and moveTargetY are advanced by GameConfig.dirX and dirY indexed by this.facing, and 300 is subtracted from moveProgress. During knockback the player travels in a direction (travelDir) that differs from facing. So after the first cell the target is computed from facing, and the slide bends off toward wherever the player looks. The board mark update that follows when phase is 2, or phase is 3 without steppedMove, would then mark the wrong cell too. I'll index the direction tables with currentFacing(), which should give travelDir while knocked back and facing otherwise. I still need to confirm that currentFacing() does exactly that. I won't rewrite this.facing during knockback, because facing probably drives rendering and input elsewhere.

The excess-progress carry stays as it is. The sendPosition branch above already uses cellX and cellY, and those don't depend on direction. A test should knock back a player whose facing differs from the push direction, with enough speed to cross two or more cells. It should assert that each successive moveTarget lies along travelDir. It should also check that normal movement still follows facing.